When a connection is set to REPEATABLE READ or READ UNCOMMITTED and autocommit is off, committing should work, and the inserted rows should be kept. At present, setting the isolation SQL only handles READ COMMITTED and SERIALIZABLE. Applications that pick these standard JDBC levels need the driver to honour them.

getIsolationLevelSQL in the connection class builds the statement that sets the isolation level. Its switch has cases for TRANSACTION_READ_COMMITTED and, per its comment, SERIALIZABLE. I have not yet checked what the default branch does for the other two levels, so I can't say how those levels fail today. The fix is to add cases that append " READ UNCOMMITTED" and " REPEATABLE READ". The server then gets the level the caller asked for, and nothing is quietly mapped to a different one. The comment that claims only two levels are supported has to be updated too.

The test in TransactionTest sets REPEATABLE READ with autocommit off, inserts a row and commits. It then switches to READ UNCOMMITTED in the middle of the session, inserts again and commits. After turning autocommit back on, the table must read "12". That proves both levels let transactions start and commit, and that changing the level between transactions works. The table is dropped in a finally block.